The alert tests that simulate an exchange going silent (Bittrex, Poloniex) each repeat the same long routine. That routine has the test page through FEN_MAIN's tabs, stop the server, ask for syncs and wait for the failure count to climb. The Bittrex copy also never checks that the first two failures stay quiet. The tests should share one scenario, so that every silent-source test checks the same behaviour and a change to FEN_MAIN's layout is fixed in one place.

Today bittrexQuiNeRepondPlus launches the app and then calls Appli.titreSuivant twice on the home tab, to reach the pane with the Sync button. It waits for vWD_gnNombreRequete to go above zero and stops appli.serveur. It then loops twice over Surveillance.synchroniser plus a wait on vWD_gtabTableNombreEchecReqParSource for source 6, and finally waits for FEN_GestionErr to come to the top. SourceMuetteTest does the same for source 2. Between failures it also asserts that there are no notifications and that FEN_MAIN is still on top. The Bittrex test skips those checks. Seuils, AlerteRetour and Alerte also move between panes by hand before they sync.

I'm moving the pane navigation into synchroniser itself, through Appli.volet(onglet(), 3). Callers then no longer need the titreSuivant pair. The whole silent-source sequence goes into one Surveillance.sourceMuette(appli, source), including the "first two failures stay silent" assertions. The Bittrex test then only keeps its own checks: the notification text and the "Bittrex does not answer!" label. Its static import of attendre becomes unused and goes. Appli.volet and Appli.basculer live elsewhere and still need a look. The test should pin down that notifications appear only on the third failure, and that source 6 is counted.